Toggling a subscription from a channel in search results no longer builds against the subscription data model. It still uses the old thumbnail field name, and its coroutine helper is file-private. The helper should compile against the current model and be reachable from elsewhere in the module.

ToggleSubscriptionCoroutine builds a SubscriptionEntity from a SearchItem.Channel and hands it to viewModel.toggleSubscriptionUseCase. It passes the channel image as a `thumbnail` argument. SubscriptionEntity now names that field `thumbnailUrl`, matching the other entities (FavoriteEntity, HistoryEntity, PlaylistFavoriteEntity), so the named argument no longer resolves. The fix is to rename the argument, not to add an alias on the entity. channelId, name and subscriberCount already line up. The entity's timestamp default stays untouched.

The class is `private` at top level, so nothing outside this file can construct it. DownloadCoroutine is getting the same `internal` treatment, with its renamed arguments (thumbnailUrl, uploaderName, mimeType). I'm matching that so both helpers can be reached module-wide without becoming public API. Callers probably need a look to confirm they still resolve. A test should check that toggling stores the channel's thumbnailUrl, the cleaned channelId and the subscriberCount unchanged, including -1 for a hidden count.